The main screen misbehaves in a few places, mostly after the screen turns. With the background category tabs, the restored page can come back without its images, and tapping a cell does not open the editor. When a category reloads, its cells first show placeholders, but a cell that showed an image before still takes taps. Once there are more than sixteen categories, the pager loses track of which pages it holds. The crop-ratio dialog also comes back after rotation without its ratio groups. The screen should survive rotation intact and react only to real images.

The main screen has a ViewPager2 whose adapter turns a list of category names (its paths) into one page per category. Each page is a grid of background cells, and each cell binds an ImageData. While a category loads, the cells hold "_NULL" placeholders, and a cell gets a click listener that opens the editor with the chosen image. The existing test already waits for the Sky category to replace its placeholders with four real images under its folder. Beyond that, nothing covers rebinding, rotation, or large category lists.

The first problem is with recycled cells. When a cell is bound to an image, it gets a click listener. When the same holder is later bound to a placeholder, as happens at the start of every new load, the listener probably stays in place because only the image path changes. A tap during loading would then open the editor with a stale image. The bind for a placeholder should clear the listener. I'll pin that down by setting the Sky adapter's images back to placeholders, calling notifyDataSetChanged, and checking that no BackgroundItemView in that grid still has click listeners on its backgroundImage.

The second problem is rotation. After the activity is recreated, ViewPager2 restores its fragments from saved state. A restored page probably never starts its category load again, because that load is likely started from a path that only runs for fresh fragments. The restored fragment has to read its category back and load it, so the grid fills up and taps work. The test rotates the activity and waits until some cell is clickable. It then expects the second grid to hold twelve items, taps the first cell, and checks that EditorActivity starts. The other panel and sticker tests are gaining the same rotation checks, and they also look up pages in a tool's child fragment manager rather than the activity's. That suggests paged fragments are moving under their owning fragment, and that work belongs in those other files.

The third problem is page ids. The pager adapter overrides getItemId and containsItem so that it can replace pages when paths change. The current id scheme probably breaks down past sixteen entries, or around the "_NULL" placeholder category, so containsItem rejects ids that it handed out itself. I'd rather derive the id from the position in a way that round-trips through containsItem for any list length than add more special cases. The test sets twenty categories with "_NULL" at index 18 and asserts that containsItem(getItemId(p)) holds for every position. It also asserts that an id like 120 is not claimed, so containsItem cannot simply return true for everything.

The fourth problem is the crop-ratio dialog. After a gallery pick, the dialog lists its ratio groups. After rotation, the DialogFragment is recreated from saved state but probably rebuilds its list from fields that were only set by the caller. It needs to restore or recompute those groups itself. The test picks a 300×200 photo, opens the dialog, rotates, and expects the recycler_view_crop_ratio adapter to report seven items.

This file needs imports for ArrayList and the pager adapter class, since the test reaches its public paths field directly. Loading is asynchronous, so each rotation test should wait with waitFor or settle loops rather than assert right away.